Several things on the display screen misbehave. When the app may not write system settings, the screen stays dim instead of going bright. The flash button starts with the wrong picture, and the speed slider opens at a position that does not match the current blink speed. Power off leaves the flash blinking, and power on does not restart it. After the app is sent to the background and reopened, the flash no longer works. Rotating the screen, or the system closing it, shows an interstitial ad as if the user had pressed back. The screen also does not free its media player when it closes.

In onCreate, the brightness block reads SCREEN_BRIGHTNESS and copies it into the window as brightness / 255. If either of the settings writes above it throws, which happens when the app has no right to write system settings, everything after the throw is skipped. The catch only prints the stack trace, so the window keeps its current brightness. For a display light that is the wrong fallback. In the catch I'll set the window's own screenBrightness to 1f. That needs no permission and touches only this window. The same part of onCreate gives flash_Btn the flash_no background, which does not match how the button should look at start, so I'll switch it to the flash drawable.

The speed seek bar is set with setProgress(blinkDelay), as if progress and delay were the same number. They are probably not: a higher speed should mean a shorter delay, so the change listener most likely maps progress to delay in reverse and in steps of ten. I'll set the start position to getMax() - blinkDelay / 10. I still need to check that this is the exact inverse of the mapping in the listener, or the slider will drift again.

In the power handler, the off branch stops the colour runnables, including handler_n when it is not null, but it leaves flashlightRunnable posted on handler. So the torch keeps blinking after power off. I'll remove that callback and call turnOffFlash() so the torch ends up off. The on branch posts r for the colours but never resumes the flash, so when IsBlink is set I'll call BlinkFlash() there as well.

onStop releases the camera but leaves the field pointing at the released object. When the user comes back, the flash code works on a dead camera. I'll set camera to null after the release and call getCamera() in onResume. I need to confirm that getCamera() does nothing when a camera is already open, because onResume also runs on the first start, right after onCreate. onDestroy calls onBackPressed() to stop the colour and flash callbacks and the music. That path then goes on to the interstitial ad, and probably to finishing the activity. On rotation, or when the system ends the screen, the user is not leaving, so after the music has stopped I'll return early when isDestroyed() is true. isDestroyed() already reports true while onDestroy is running, so the check catches exactly this case. Once onBackPressed returns, onDestroy will also call mediaPlayer.release().

For tests, build the activity, take it through pause, stop and destroy without pressing back, and check that isFinishing() is false. A second test clicks flash_Btn, stops the activity, waits, restarts and resumes it, then reads the camera field by reflection. It should check that the camera is not released and that the torch is back in FLASH_MODE_TORCH after some idle time. The power toggle should also be checked, so that turning off leaves the torch off and turning on with blinking enabled starts the blinking again.